The game picker screen's code is hard to read and maintain. Parameters and locals carry meaningless names like b, n, n2 and n3, so it is unclear what openGame receives or what the navigation code computes. There are also needless casts: the right softkey assignment casts the screen to Config, and the layout refresh casts the canvas to Displayable just to read its height, which also keeps an otherwise unused import alive. I want the file to read clearly, with descriptive names and no redundant casts, while the screen keeps behaving exactly as it does now.

This is a readability cleanup with no behavior change. Right now openGame takes an int called b, closes the dialog, requests list 3, and stores the value as a byte in WorldScreen.pendingTarget. The value is the game the user picked, so I'll call it game. In update, the touch path computes the cell under the pointer into n and takes it as selectedIndex only if it is below menuLabels.length. The key path uses a boolean b to note that a direction key was handled, plus n2 and n3 for the index one row up and one row down. I'll rename these to cell, moved, above and below. Each name says what the value is, so the arithmetic reads as grid navigation.

The renames must not touch the expressions. The touch test keeps its strict less-than against menuLabels.length. The up key still accepts only a result of at least zero. The down key still requires the result to be below the length. Left and right keep their own bounds: selectedIndex > 0 for left, and selectedIndex <= length - 2 for right. I'm leaving the assignment-inside-condition form as it is, because rewriting it into separate statements would only grow the change.

Next, the casts. In the constructor, rightCommand is assigned through ((Config) this). GamePickerScreen extends BaseScreen, and the field is plainly reachable on this, so I'll write this.rightCommand. I should check that rightCommand really is inherited through BaseScreen, probably from Config, and not hidden or shadowed anywhere. If the cast changed which field gets resolved, removing it would change behavior, and this cleanup must not do that.

In updateLayout, height comes from ((Displayable) Game.canvas).getHeight(). If the declared type of canvas is a Canvas or some other Displayable subclass, the cast does nothing. Dropping it also leaves the javax.microedition.lcdui.Displayable import unused, so that import goes. I still need to confirm the declared type of canvas. If it is declared as Object or some unrelated type, the cast is needed and has to stay.

I'm leaving alternatives alone. I could wrap the row stride (cellSize + cellSize / 5) in a helper, or rename fields like originX and menuLabels, but that widens the change past what is asked and raises the chance of a slip. Local renames and cast removal are mechanical, easy to review, and the compiler checks them.

For verification, the file should compile with the Displayable import removed. The screen should then behave the same as before. On a grid, up in the top row and down in the last row should not move the selection. Left at index zero should stay put. Right on the last item should not run past the end. A tap on empty space after the last label should leave the selection unchanged, and a tap on a valid cell should select it. Scrolling should still follow the selection after a key move. Choosing a game should still set pendingTarget to that value cast to a byte. The right softkey should still show Strings.rightSoftkeyLabel, and the softkey bar should sit at the screen height minus barHeight.